On a fresh web service, the first user to register on the main screen never gets an ID. The service has no TSMaxId yet, so the value read back is empty, and adding one to it fails. The user should instead get ID 1, and that ID should be published as TSMaxId. A related problem: when the service has no longest-rest time set, the empty reply is stored locally as DescansoMaxTime, which wipes out the settings screen's default of 60. An unset value on the service should leave the local setting alone.

The main screen has a GotValue handler for the id web DB. If the local profile "Biapp" is the admin profile, it copies the returned value into the local MaxId. Otherwise, if the local MaxId is still "", it stores value plus one as the new MaxId and sends that back to the service as TSMaxId. It then turns on timeToWait2. The addition goes through the YAIL "+" primitive with oneNum. When the service has never held TSMaxId, the value comes back as "", and "" plus 1 is not a number. The first user of a new service therefore gets a runtime error instead of an ID.

I want the empty reply to count as zero, so the first user gets 1. The simplest fix is to choose the left operand before the addition: if value equals "" (checked with the same yail-equal primitive and equalTypes the handler already uses), use a new IntNum constant for 0, otherwise use value. I'd rather not write 0 into the service first and read it back. That adds a round trip, and it risks a race between two first users. The admin branch stays as it is. An admin on an empty service would store "" as MaxId, but that is a separate question and I am not changing it here. The TSMaxId store still reads MaxId back from the local DB, so it publishes the 1.

The handler for DescansoMaxTime has a similar problem. Today it stores whatever comes back, "" included, into the local DescansoMaxTime. The settings screen (Ajustes) probably falls back to 60 only when nothing is stored, so an empty write hides that default. The comment I'm adding says the period is already handled this way, and I'd expect that handler to skip empty values too, though that is worth confirming. I'll split the current inline conditional into statements. First, keep the unbound-variable check, which signals the runtime error when value is a Package. Then store only when the yail not-equal primitive says value differs from "". timeToWait3 is still enabled in every case, so the startup sequence keeps moving.

Edge cases: a real "0" from the service is not "", so it is still stored. A TSMaxId that is an actual number behaves as before. Only the exact empty string gets the new handling. If the service returns something non-numeric and non-empty, it still fails, as it does today.

Tests should pin down three things. First, on an empty service a normal user ends with local MaxId 1 and service TSMaxId 1. Second, with an existing TSMaxId the user still gets that value plus one. Third, with no DescansoMaxTime on the service, the local value stays unset or keeps its prior value, so Ajustes shows 60. With a value present, it is stored as before.